Marker avatar loading can run on several threads at once. The bookkeeping that clears an in-flight request key after delivery is unsynchronized, so concurrent completions can corrupt it or leave stale keys that block later loads. Key removal should be thread-consistent on every delivery path.

The loader in LocationMarkers tracks in-flight avatar requests in pendingKeys. It clears the key after delivery in three places: directly on the calling thread when imageUrl is empty, in the image callback after a successful load, and in the failure callback where the locally generated avatar is delivered with the same ring color. These run on different threads, the caller's and the image library's, yet the removals touch the shared collection without any lock. With a non-thread-safe collection, that can corrupt its state or lose a removal, leaving a key stuck so later requests for that marker are probably skipped.

I'll wrap each removal in synchronized (pendingKeys), so it locks the same monitor the rest of the code should use. I still need to check that the place that adds and tests keys also synchronizes on pendingKeys. Otherwise this lock does little. I'm choosing this over switching to a concurrent set because the check-then-add step probably needs to be atomic anyway, and an explicit lock covers that. A test should fire many concurrent completions for distinct keys and assert pendingKeys ends up empty.